The Robolectric test classes still name their test methods and class comments after numbered "jobs", such as job1HomePortal and "Jobs 1 to 3". Those numbers mean nothing to someone reading the tests or a failure report. The names should say only what behaviour each test covers, like homePortal or login, so the suite reads plainly without a job list to decode.

In HomeLoginJobsTest the class javadoc opens with "Jobs 1 to 3:", and the three tests are job1HomePortal, job2PositionSecurity and job3Login. The other test classes use the same scheme: job4 through job15, with two methods sharing the job10 prefix. The prefix adds nothing the rest of the name doesn't already say. It also ties every name to a numbering that has no meaning inside the code. I considered keeping the numbers in a comment somewhere, but that keeps the same useless mapping alive. Simply dropping the prefix and lower-casing the first word is cleaner. The comments keep their descriptions and lose the "Jobs …:" lead-in, and in DetailsAndServiceJobsTest "details" also becomes "Device details".

This only renames things, so no behaviour or test bodies change. JUnit finds tests through @Test, not through their names, so renaming cannot stop any test from running. I need to rename all four test classes together so no numbered names are left. I'll also check that nothing refers to the old method names, such as run configurations or filters that pick tests by name. Since the new names must stay unique within each class, I'll check the two former job10 tests, versionUpdate and downloadRetriesAfterServerDown, which remain distinct.